The shop tests carry their own copies of helpers that the shared test utilities already cover or should cover: typing into a field, letting a tap past the app's double-tap guard, logging a user in, and handing a result back. The copies drift, and the social and shop helpers each reach into the click guard by reflection. I want one shared place for these, with the shop-specific helper no longer offering its own text entry. The address, return-goods and order-confirmation tests should use the shared version and behave exactly as before.

In the address tests, every text entry goes through ShopRun.type. That helper finds the view by id, casts it to TextView and calls setText. Receiver name, phone number and street detail are all filled this way in the add flow and the short-phone flow, and the receiver name in the edit flow. The same pattern appears in the return-goods and confirm-order tests. Meanwhile ShopRun.click and SocialRun.click each reset unnamed.ClickGuard's static lastClickTime by reflection, and the login helpers each set user id, name and phone on BaseApplication by hand. That is the duplication I want gone.

I am moving all of it into AppRun. It gets clearTapGuard for the reflective reset. The login helpers go through AppRun.loggedIn, and SocialRun.returnResult goes through AppRun.returnResult. Once ShopRun.type is deleted, these callers switch to AppRun.type, which is probably already there alongside the other AppRun helpers. I could keep ShopRun.type as a thin forwarder instead, but that keeps two names for one action, so I am updating the call sites directly.

Two things need a check. First, whether AppRun.type does anything beyond setText, such as idling the looper or requiring an EditText. If it does, the address form's text watchers could fire at a different moment than before. Second, ShopRun.login used to clear PrefsHelper itself. It now relies on loginAs, which still clears prefs before calling AppRun.loggedIn, so that ordering holds. The existing assertions are what should pin the behaviour down. The add flow must produce an address with the typed receiver. The edit flow must change the receiver to 王六 while detail stays 东四大街1号. The seven-digit phone must still be rejected. Typed text in the refund description and the company invoice fields must still reach the next screen.